The presenter factory classes name their injected providers `provider`, `provider1` and `provider2`. Nothing in those names says which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable. Readers must check the generic types to know which is which, and it is easy to mix them up when editing `get()` or adding a factory. The fields and parameters should have names that say what each provider supplies, with no change in behaviour.

ChatsListPresenter_Factory holds three providers: a Provider<DataManager> called `provider`, a Provider<SchedulerProvider> called `provider1`, and a Provider<CompositeDisposable> called `provider2`. The constructor and the static `create` take them in that order under the same numbered names. The only clue to what each provider holds is its type, so the numbered names add nothing. They also hide the order the overridden method probably relies on when it builds the presenter. The same pattern repeats in BasePresenter_Factory, SplashFactory, RecommendCoursePresenter_Factory, EditParentFactory, AllFiltersFactory and probably others. I'll rename them all the same way so they stay consistent.

I'll name each one after the type it supplies: `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled "ProviderProvider" looks odd, but it follows the type name directly, and a shortened form would break that pattern. Parameter order and types stay the same, so callers of the constructor and `create` compile without changes. The `get()` override below does not use the old field names, so it needs no update in the same edit. A simple test should build the factory from three stub providers and check that `get()` returns a presenter wired with those instances.